The method in AudioSender that encodes a command with its flag byte and checksum is hard to read. Its parameters are named as if one were a starting offset and the other an original byte value, when they are really the position of the flag byte and the position of the checksum. The body also copies every parameter into a second, differently named local, including renaming the preamble switch to something about redundancy. I want the names to say what they hold and the duplicate locals gone. The audio produced and the in-place changes to the command must stay exactly the same.

Right now `encodeBit(byte[] cmd, int offset, int origByte, boolean trivialPreamble)` opens by copying each argument into a local: `bytes` for `cmd`, `bitIndex` for `offset`, `origIndex` for `origByte`, and `useRedundancy` for `trivialPreamble`. Everything after that uses only the locals. It saves the flag byte as `origVal`. When the preamble is trivial it sets bit 6 on the flag, recomputes the checksum, and writes a 200-unit tone and then one wave. Otherwise it sizes the buffer across four flag variants (origVal|48, |32, &-49, |16), recomputing the checksum for each, and then fills the buffer in the same order with the same variants.

The problem is the naming. `offset` is never used as an offset. It is the index of the flag byte. `origByte` is not a byte value at all. It is the index where the checksum gets written, and that clashes with `origVal`, which really is the original byte. `useRedundancy` describes the preamble switch in a way that nothing else in the method supports. The aliases double the names a reader has to track while adding nothing. `bytes` is the same array reference as `cmd`, and the indices and the boolean are never reassigned.

I'll rename the parameters to describe the two positions, flag and checksum. I'll delete the four aliases and use `cmd`, the new index names, and `trivialPreamble` directly. The Javadoc and the inline comment that mention `offset` and `origByte` need the new names too. I considered folding the four repeated set-flag, recompute-checksum, measure-or-fill sequences into a loop over flag masks and wave settings. The repetition does invite that. But that rework touches control flow and the order of writes into `cmd`, which is observable state. I'll keep this step a pure rename so nobody has to re-verify the output, and leave any restructuring for later.

Removing the aliases can't change the in-place behaviour. Since `bytes` and `cmd` point to the same array, the writes already landed in the caller's buffer, and they still will. The documented contract is unchanged: afterwards the caller's array holds the last flag and checksum written. That is origVal|64 with its checksum in the trivial branch, and origVal|16 with its checksum in the other. One odd detail I'm leaving alone is that the checksum always covers index 1 through `cmd.length - 2`, whatever `checksumIndex` is. That is existing behaviour and outside this change.

Java callers pass these arguments by position, so changing parameter names shouldn't force any call-site edits. I should still search for comments or docs elsewhere that mention `offset` or `origByte` for this method and update them.

A test should show the rename is behaviour-neutral. For a fixed command array, say one with flag 0x05 as the comment describes, it should capture the generated sample buffer and the return value in both preamble modes. It should also assert the final state of `cmd`: the flag byte at the given index and the checksum at the checksum index. With 0x05 in the non-trivial mode, the final flag should be 0x15. In the trivial mode it should be 0x45. Comparing those captured results against the current code before and after the change pins down that nothing moved.